The horizon-level editor opened from the landscape organizer works the first time, but after you press Finish and open it again from the organizer, it misbehaves: pressing Finish may no longer leave edit mode cleanly. Each round of the editor should start fresh, and Finish should always end editing and return to the organizer, however many times the editor is reopened.

In the start path, the controller subscribes to screenController.layoutChanged and nextButton.onClick by creating new EditLandscapeControllerStartClosure1x1 and 1x2 objects on the spot. In the finish path, it tries to unsubscribe by creating new EditLandscapeControllerFinishClosure2x1 and 2x2 objects. These are different classes and fresh instances. Removal presumably matches by identity or equality, so nothing is actually detached. The start-time listeners stay attached after Finish. On the next start a second pair is added, so a click or layout change probably fires stale handlers against a torn-down page.

The fix is to create each listener once, as a field next to pageFinishListener, and pass the same instance to add and to remove. I could instead give the closure classes equals/hashCode so fresh instances compare equal, but that hides the coupling. Holding a reference follows the pattern pageFinishListener already uses. The finish closure classes may end up unused and can probably be deleted after a check for other callers. A Robolectric test should open the editor from the organizer twice and check that Finish leaves edit mode both times.